On devices below Android 9, the clipboard auto-download watcher does not start when the app opens, even though the settings offer it there. Copying a supported link should bring the main screen forward. On later Android versions the watcher should stay off, because background apps cannot read the clipboard.

Today MainActivity's onCreate path ends after FirstOpenCallback(this).invoke() and never starts AutoDownloadService. The test currently builds the service by hand as its restart alarm would, setting socialInteractor and sharedPreferences itself. That means nothing in the app's normal launch path is covered. The fix is to have the main screen start the service right after the first-open callback, gated on Build.VERSION.SDK_INT below 28. That matches where the settings expose the option. On 28 and above, starting the watcher would be pointless since the platform blocks background clipboard reads. I use a plain startService rather than a foreground service because the gate keeps this to older releases. That reasoning is probably sound, but it still needs a look.

The test should set SDK_INT to 27, set up MainActivity, and then find the AutoDownloadService start intent among the context's started services. It should restore SDK_INT afterwards in a finally block. It then builds the service from that intent and lets the graph inject it, rather than setting the fields by hand. The existing check, where a copied link brings the main screen forward until the stop action, stays as it is.